Several touch handlers in the house scene keep single-use temporary locals, such as the computed list index and a freshly built point, that are used once and then dropped. This adds noise to already long handlers. Inline them so the code reads more directly, with touch behaviour unchanged.

In the list-selection branch of the touch handler, the code computes `page_list * text_listobjects.length + selectListCur` into `temp`, reads it once to fetch from `ar_listobjs`, and never uses it again. In the ACTION_MOVE branch, when `phase` is `PHASE.SETOBJ` and `pos.y < 520`, an `Intint` is built into `tmp` only so it can be passed to `adjustObject`. Neither local is reused, so folding each expression into its single call site changes nothing at runtime. The arithmetic, the `pos.y < 520` guard and the casts of `pos.x` and `pos.y` to int all stay the same.

I could keep the locals and rename them for clarity, but inlining is simpler and fits the same cleanup being done elsewhere, such as the tweet message in the ramen minigame. The index is still not bounds-checked, so an out-of-range selection behaves as before. No test is needed beyond checking that selecting an object and dragging it still work.